The flame-graph profiler always downloads flamegraph.pl from a fixed public address. That fails where this host is unreachable or a pinned or internal copy must be used. Users need to choose the source with a JVM system property and keep the current address as the default.

Today the lazy `exec` builds its URL from a hard-coded string that points at the master branch of the upstream FlameGraph repository. It downloads the script into a temp directory made by `Utils.createTempDir` and returns that path. Nothing can redirect the download, so an environment without that access, or one that wants a reviewed copy of the script, has no way to use the profiler. I'll read the address from a JVM system property and fall back to the current address when the property is unset. I'll expose the property name as a public constant so callers and tests don't copy the string. A Spark conf entry would also work, but `exec` is a lazy val inside an object and has no SparkConf at hand. `System.getProperty` with a default is the least intrusive choice.

Because `exec` is lazy, the property has to be set before the first use. After that the value is cached. A malformed value still fails at `new URL`, as it does now. Other files are moving to the `SparkInternals` facade, so this file's `Utils` import has to follow. `createTempDir` probably keeps working there, but I still need to check it. A test should set the property to a local file URL, then check that `exec` copies that file's contents.